When the picture-train game is not the last game in a practice session, it hands over to the wrong game. It announces and continues with the game at the end of the remaining queue instead of the one right after it. Games get skipped or played out of order, and the session no longer follows its planned sequence. The train should pass control to the next game in queue order. It should show the grade and record the level only when it really is the last game.

In TopicTrainActivity, once the cars are filled, the code checks remainingJson. If it is empty, the screen finishes through finish2. Otherwise it parses the array and builds gameBean from `array.get(array.size() - 1)`, and the comment says the last entry is used as the title and start audio. It then plays that entry's gameAudio. So the game chosen to follow the train is whatever sits at the end of the remaining list, not the one directly after the train. The practice queue probably now holds more games after the train, since the practice test expects five entries. That makes the wrong choice visible.

The fix is to read `array.get(0)` and update the comment to match. The empty branch stays untouched. With exactly one remaining game, first and last are the same entry, so that case behaves as before. Other parts of the flow that consume the remaining queue may make the same last-versus-first assumption and still need a look.

The existing train test starts from `queue.subList(3, ...)` and expects the result layout. It should now expect the train to start TopicVideoActivity. I'll assert that through the `opened` helper with the queue, index 4, score 70 and level "Practice1", which probably checks the handed-on queue as well. The grade path must stay covered, so I'll run a train as the final game at the end of the link test using `links.subList(3, 4)`. It should show the result layout with score "70", records of "Practice2&2,Practice1&2,", and no further activity started.